The Magnet mapping code that builds the time-window screen data no longer lines up with the models it constructs. It still uses older names for the time window, the checkout bodies, the selected fare, the pager contents and the timeband description, so the module doesn't build against the current models. Other callers, such as the stats reporter, already read the newer names. Please bring the mapping of search responses and result days into line with the current model names, keeping the behaviour exactly as it is: same dates, descriptions, prices, checkout payload and starting page.

Right now `toMagnetTimeWindow` builds a `MagnetCheckoutSelectedFare` with `fareId`. It wraps it in a single body under `selectedFare`, or in a return body under `selectedFareReturn`. It then fills a `MagnetTimeWindow` through `departureDate`, `departureTimeDescription`, `returnDate`, `returnTimeDescription`, `numPassengers` and `totalCost`, with a `TimeWindowCheckoutData` holding `body`. `toPagerContents` takes `bands` and `chosenDate` and sets `startingPage`. The stats reporter already reads `timeWindow.outboundDate`, `outboundTime`, `inboundDate`, `inboundTime` and `checkoutData.checkoutBody.searchId`. So the models have moved on, and this file is the part still using the old names.

The cause is plain naming drift. The fix is to use the names the models now expose: `outboundDate`, `outboundTime`, `inboundDate`, `inboundTime`, `passengers`, `totalInPennies` and `checkoutBody`. The fare uses `timeband`, and both checkout bodies use `buy`. The pager uses `currentPage`. The timeband definition's description is now reached through `getDescription()` rather than a `description` property. The reporter calls `.name` on `outboundTime`, so that call probably returns something richer than a plain string. I'll confirm the type matches the time-window field.

I could add adapter properties or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the reporter has already committed to the new ones, so renaming at the call sites is cleaner. For `toPagerContents` I'm also renaming the parameters to `availableResults` and `selectedDate`. That reads better against the models, but any caller passing them by name breaks, so the call sites still need a look. The same goes for anything else reading `startingPage`.

Behaviour must stay identical. A single journey still has a null inbound date and inbound time, because the safe calls on `selectedReturn` remain. Its total is still `getCombinedPrice` with a null return timeband. The outbound fare object is still shared between the single and return bodies. `currentPage` is still `indexOfFirst` over the list as received, so it is -1 when no day's date string matches `selectedDate.toString()`. That happens even though pages are sorted by title. Timebands without a matching definition id are still dropped by `mapNotNull`. `TimeWindowCheckoutData` still takes `this.session`.

Tests should pin down a few cases. For a single search, the mapper should produce a single body whose `buy` carries the outbound date and the converted timeband, null inbound fields, and a `totalInPennies` equal to the outbound-only combined price. For a return search, `buy` should be the return wrapper with both legs, and the total should be the combined price. The pager tests should check that `currentPage` is the received-order index of the selected date, and -1 when it is absent. They should also check that timebands lacking a definition are filtered out. A serialization check on the checkout bodies would catch whether `buy` and `timeband` reach the wire as the backend expects.